When the free time runs out, the VPN disconnect sometimes stops partway: the tunnel closes, but the ongoing notification stays up and the state never reaches NOT_CONNECTED. The UI then looks stuck in "disconnecting". A disconnect should always finish its cleanup, even if whoever called it is cancelled meanwhile.

Right now `VpnInstance` disconnect closes the tunnel and takes the running job. It then suspends in `running?.join()` before it cancels `NOTIFICATION_ID` and calls `VpnStateHolder.update(VPN.VPNState.NOT_CONNECTED)`. The free-time countdown is itself cancelled once the state goes to DISCONNECTING. So when the countdown is the one asking for the disconnect, its coroutine is cancelled while it waits on the join. The join throws `CancellationException`, and the two cleanup steps after it never run.

I could make every caller launch the disconnect in its own detached coroutine, but any future caller could hit the same trap. Instead, I run the join and the cleanup under `withContext(NonCancellable)` inside disconnect. That way the cleanup finishes regardless of the caller, and it still works when `running` is null. A test should disconnect through the free-time path, cancel the caller during the disconnect, and check that the state still ends at NOT_CONNECTED and that the notification is gone.